When paying for an order from the "need to pay" order list, the screen gets no failure notice if the network call fails or the response is not successful. The adapter should always hear about a failure so the user isn't left waiting and can retry.

Right now the presenter enqueues the rest-pay call with a Retrofit Callback. In onFailure it only logs t?.message under the "role" tag and never tells the adapter anything. In onResponse there is an outer condition, probably on the response being successful. Inside it, payByRestSuccess(value) is called when the inner check passes, and payByRestFailed() when it doesn't. But when the outer condition fails, nothing happens at all. So two of the three failure paths end silently, and whatever loading or button state the adapter set up probably never resets.

The fix is to call mAdapter.payByRestFailed() in onFailure and add an else branch on the outer check that calls it too. I'm reusing the adapter's existing failure hook rather than adding a new one, so the adapter itself doesn't need to change. I'm keeping the log in onFailure for diagnosis. A test should check that payByRestFailed is invoked once for a network failure, once for an unsuccessful response, and once when the inner check fails. It should also check that payByRestSuccess is called only on the fully valid path.